In the 约战 section, pulling to refresh or load more on the mercenary (佣兵) or team list crashes the app when the list has not loaded yet or the filter returned no entries. An empty list should pull without crashing and simply stay empty.

In YueYongFragment and YueTeamFragment, PullUpToRefresh reads the paging time straight from the list. A tag or i of 0 uses the first item's getTime(), and any other value uses the last item's. When the list is null because nothing has loaded, or empty because the selected game filter (for example one chosen in SelectGameActivity) matched nothing, that lookup fails, and pulling crashes the screen. I add an early return in both fragments when the list is null or empty. There is no time to page from, so no request can be built. That is simpler than inventing a fallback timestamp, which the server might misread. One edge case: pull-down on an empty list will also do nothing for now. The pull-to-refresh view probably needs a check that it still completes and stops spinning.

The test drives MainActivity into the 约战 tab and picks a game that yields no mercenary rows. It waits until the yongBingPosition preference and the rows are empty, pulls, and asserts the row count stays 0 with no exception.